Looking up a collected item that doesn't exist currently crashes with an index-out-of-bounds error instead of reporting "not found". Both single-item lookup methods in the collect opinion service should return null when nothing matches, so callers can handle a missing record gracefully.

Both lookup methods fetch a list, throw a RuntimeException listing the objectIds when more than one row comes back, and then unconditionally call list.get(0). When the query matches nothing, the list is empty and get(0) throws IndexOutOfBoundsException. That surfaces as an unexpected server error rather than a clean absence. In the second method it happens before any of the type-specific field copying on the CollectedObject, so that code never runs for an empty result.

I'll add an isEmpty check after the multiple-results check in each method and return null. Null fits the existing contract of returning a single object better than throwing a new exception, though callers should probably be checked for null handling. Tests should cover zero, one and multiple matches, asserting null, the object, and the RuntimeException respectively.